Several classes still fetch drawables, colors, the main executor and permission status through an opaquely named helper, d_2 from the s8 package. The codebase should instead rely on the standard AndroidX compat API for these lookups, so the calls are readable and maintainable. Behavior must not change.

In CustomMailboxItemView, createShadowBitmap loads the shadow_bottom drawable through d_2.getDrawable, imported from s8. The same helper appears in many other places: getDrawable in PasswordEditText, getColor in banners and fragments, getMainExecutor in the context extension, and checkSelfPermission in HubPermissions. Its name tells a reader nothing. Each call already matches a method on androidx.core.content.ContextCompat with the same arguments, so I can swap the import and the call site directly. Writing a wrapper of my own would only recreate the unclear indirection.

The rest of createShadowBitmap stays as it is, including its comment that createBitmap rejects a zero width or height. The replacement has to be made in every file that imports s8.d_2, and the other obscure imports, such as v.n0_2, probably need a look of their own. A test should confirm that the shadow bitmap still comes out at viewWidth by twice dividerHeight, with the drawable drawn as before.